The main-screen test that covers tab selection, reselection and recreation does not prove that a recreated screen still hears from the web view it keeps. It makes the web view report start, progress and finish on every load from the very beginning. After recreation the loading overlay could then disappear for reasons unrelated to the new fragment, and the test also nudges it with a finish call. I want the test to show that, after recreation, a progress report alone still leads to the overlay's debounced hide. Reselection reloading and switching to another tab loading its page should still be covered.

Right now the test turns on `performSuccessfulPageLoadClientCallbacks` before selecting the third tab. From then on, every load the shadow web view performs reports start, progress and finish by itself. Once `controller.recreate()` and `bind()` run, the test waits for the table URL to load again, settles, and then calls `client().onPageFinished` directly before waiting for the overlay to go away. With callbacks already firing automatically, that wait shows little about whether the web view kept across recreation still reports to the new fragment. It also says nothing about the progress path or the debounced hide that the fragment probably runs off it.

I'll reorder the test instead of adding assertions around the existing flow. First I select the third tab with no automatic callbacks and only wait for the table URL. Then I recreate. After settling, the overlay should still be visible, because nothing has reported yet. That visible overlay is the precondition that gives the next step meaning. I then send a single `onProgressChanged(webView, 60)` through the shadow's web chrome client and wait for the overlay to be gone. This shows that the chrome client is still wired to the current fragment and that its delayed hide still fires after recreation. The existing check stays in place: a touched link opens `WebActivity` exactly once.

Only after that do I enable the automatic page-load callbacks and check the behaviours that need them. Reselecting the third tab should show the overlay right away and then hide it. Selecting the first tab should load `NEWS` and leave the overlay gone, with the web view visible. The initial check that the web view is visible after the first load goes away, because without callbacks there is nothing to hide the overlay yet. The visibility check now happens at the end instead.